In TrackerCallbacks, some local variable and parameter names don't match what they hold, and that makes the class hard to read. The period key in deliver is named "info", and the argument to apply is called "sink" even though it is cast to a database. The names should describe their values so readers aren't misled, and behavior must stay exactly the same.

In deliver, the value read from the EventDispatcher's periodKey field is stored in a local called info. That local is passed to onLoadEvent next to a cast LoadInfo, so the name suggests it is the load info, which it isn't. In apply, the parameter is named sink, but its only use is a cast to SQLiteDatabase, which is then handed to a DatabaseTask on store's executor. Neither name tells the reader what the value is. I'll rename the local to periodKey to match the field it comes from, and the parameter to input, which is neutral for an overridden generic apply(Object).

This is a pure rename. The casts, the argument order, the literal 0, and the task constructed with the literal 2 all stay as they are. I considered calling the apply parameter something database-specific, but a local named database already exists, so input avoids a clash. Existing tests only need to confirm that onLoadEvent receives the same periodKey and that one DatabaseTask is still queued.